Copying and unpacking files in the storage helper holds on to open files when something goes wrong. If copying a file or an asset fails partway, both streams stay open, and unpacking a zip leaves its entry stream, the current output file and the zip opened only to count entries unclosed. Separately, a zip entry whose name climbs out of the target folder, such as "../x", is written wherever it points. I want failed copies and unpacks to release what they opened, and entries that would land outside the destination folder to be refused instead of written.

Right now copyFile and copyFileFromAssets declare their InputStream and OutputStream inside the try block. When a read or write throws, the catch logs through Log.e and returns, and since the variables went out of scope with the try, nothing there can close them. The streams stay open until the garbage collector gets to them. unpackZip has the same problem with its ZipInputStream and each FileOutputStream. It also opens a ZipFile only to read size() into totalNumOfFile and never closes it, so that handle leaks even when the unpack succeeds.

For the streams, I move the declarations above the try, initialise them to null, and close whichever are non-null inside the catch. The error still gets logged and swallowed just as it does now. A try-with-resources block would be the tidier shape, but it would mean restructuring the copy loops and the nested existence check in copyFileFromAssets. Closing in the catch is a narrower change and fits how Model and EffectFile get the same treatment. The ZipFile only has to answer one question, so I close it immediately after size() and before the entry loop begins.

For entry names, the zip-extraction method near the top of the unzip code builds each target as new File(destDirectory, name), and unpackZip builds it by string concatenation, path + filename. A name containing ".." ends up outside the folder in both cases. I add a small helper, insideFolder, that resolves the file against the folder, compares canonical paths and throws an IOException when the file falls outside. Both the directory and file branches of both methods go through it. I append File.separator to both canonical paths before the startsWith check. Without it, a sibling such as "out2" would pass as being inside "out". With it, an entry that resolves to the folder itself still matches.

Because unpackZip now hands new File(path) and the entry name to the helper, the result no longer depends on path ending with a separator. The comment that warned about that requirement can go. Opening the ZipInputStream still uses path + zipname, though, so that part of the contract stays as it is. A refused entry in unpackZip lands in the IOException catch, which closes fout and zis and returns false. Entries written before the refused one stay on disk, as the existing comment says. How a refusal surfaces from the other extraction method depends on its own catch handling, and I still need to look at that.

The resources have some limits worth remembering. fout is reused for every entry, so the catch can only close the current one. The earlier ones rely on being closed inside the loop, which I should confirm. The success paths already close their streams and, apart from closing the ZipFile, are not changed by this.

The tests should cover these cases. An archive with a "../x" entry makes unpackZip return false, and no file appears beside the destination folder. The other extraction method also refuses that entry. Archives with ordinary nested entries that list their directories first still extract fully. A name that only shares a prefix with the folder, or a path without a trailing separator, behaves correctly. The stream cleanup is harder to observe directly. A failed copy followed by deleting or reopening the destination is probably the closest practical check.